The day-bill screen keeps a `selectMonth` field that is written every time a month is chosen. On setup it is only read to ask for month 0. The field is dead state. The first request should ask for month 0 directly, and the month-bill screen should do the same.

Right now `DayBillFragment` holds `selectMonth`, which starts at 0. `setMonth(int month)` writes to it, then calls `mPresenter.getDayBill(String.valueOf(month))`. The only read is at the end of setup, where `setMonth(selectMonth)` starts the first request. That read happens before any other call to `setMonth` has run there, so the value is always the initial 0. Because the fragment is probably rebuilt with fresh state, the field never carries a choice across anything either. It adds nothing beyond a literal 0. I will drop the field and the assignment inside `setMonth`, and call `setMonth(0)` directly. `MonthBillFragment` has the same `setMonth(selectMonth)` start-up call, and I will change it to `setMonth(0)` the same way.

Behaviour should not change. The first request still sends "0", and later `setMonth` calls still pass their own month to the presenter. I still need to search for any other reads of `selectMonth`, for example in a restore path or in code outside the fragment, before I delete it. A test should pin that the initial load calls `getDayBill("0")` and that `setMonth(n)` forwards `String.valueOf(n)`.